The inline-only helpers, including `asSequence` over an `Enumeration` in `EnumerationsKt`, carry an annotation named `@i82` that says nothing to a reader. Both the sources and the tooling should state plainly that these functions are inline-only, using the real Kotlin annotation.

Right now `asSequence(Enumeration<T>)` is marked `@i82`, and nothing in this file explains that name. In the companion files the same `@i82` sits on `todo`, `letBlock`, `runCatching` and the Result helpers, next to similarly unclear names such as `@e05`, `@c94` and `@cg3`. Those are being switched to `SinceKotlin`, `PublishedApi` and `NotNull`, and `@i82` everywhere becomes `@InlineOnly`. So the fix here is to import `kotlin.internal.InlineOnly` and replace `@i82` with it, which keeps this file consistent with the others. The method body stays as it is: the null check on the receiver, then `CollectionsKt.iterator` wrapped by `SequencesKt.asSequence`.

Other files with leftover `@i82` usages still need a look. `InlineOnly` lives in `kotlin.internal`, so I should probably confirm the build can reference it. A test should check that `asSequence` yields the enumeration's elements in order, and that the method compiles with the new annotation.